A container in an ODF program tree has no way to give back its description as rich text, so code working on containers (for example the years of a program) cannot show or copy that text. Containers should return their description as rich text, or nothing when they have none.

Today Container only wraps a JCR node through DefaultContent, SynchronizableContent and at least one other interface. Its "description" metadata, if stored at all, can only be read as a raw string through the metadata holder by each caller. The new program-tree work probably needs the description of a container as a RichText object, in the same way that programs get a presentation. I mean to read "description" with getString and a null default, then wrap it in a RichText. I choose this over handing back the bare string because callers then get the same type the program presentation gives.

The edge case is missing metadata. In that case I return null and never build a RichText from an empty string, and the javadoc says so. An empty stored string would still be wrapped. A test should check both cases: a stored description comes back as RichText with that content, and an absent one gives null.